The recursive view-lookup helper is reached under many package and class names across binding classes: viewutil.ViewFinder, viewlookup.ViewLookup, bindingutil.ViewLookup, viewfinder.ViewFinder, viewutils.ViewFinder and others. This scattering makes lookups inconsistent and hard to maintain. Every caller should go through one shared helper, views.ViewFinder.

In RoomAnimSystemBannerBinding, the views are found by calling viewutil.ViewFinder.findViewByIdRecursive with clickView and vapVoiceRoomSystemAnim in turn. Before each lookup, id is set, so a failure reports the first missing view. The other bindings do the same job through different names, and some use findChildViewById instead. The fix is to point everything at views.ViewFinder. I'm only changing the qualifier here. The lookup order, the id bookkeeping, the null checks and the root cast into AspectRatioConstraintLayout all stay exactly as they are.

I could add a local import, but this file uses fully qualified calls, so I keep that style and swap the package. Some Kotlin files already alias the new class back to the old names, ViewLookup and ChildViews, which keeps their edits small. I need to check that views.ViewFinder provides both findViewByIdRecursive and findChildViewById, with the same null-on-miss behaviour. I also need to find and remove any callers still using the old packages. A test should confirm that binding a layout with a missing clickView still reports that view's id.